Every activity and helper in the app is typed against `e.EditorHost`, a base class with an unclear name that adds nothing visible over `AppCompatActivity`. We want the activities to extend `AppCompatActivity` directly and the helpers to accept it. The hierarchy then becomes plain and standard, and one indirection goes away.

Right now `ColorPickListener` keeps its host as an `EditorHost` and its constructor requires one. The same type runs through `ColorPickerView`, `BitmapAdapter`, `FontSpinnerAdapter`, `StickerAdapter` and the other color picker listener. Every activity, including `EditorActivity`, `EditorCoupleActivity`, the splash, wall, frame and fullscreen screens, extends it. If `EditorHost` is just a thin `AppCompatActivity` subclass, I can widen every field and parameter to `AppCompatActivity` and have the activities extend that directly. Callers that pass an activity still compile. Any code that needs a concrete editor already casts, for example `FontSpinnerAdapter` casts in getCustomView.

I still need to check that `EditorHost` defines no methods or overrides that something calls through this type. If it does, those calls break or change behavior, and I would have to move that logic into the activities first. This covers lifecycle hooks, theme setup and anything else the subclasses inherit. Every file that imports `e.EditorHost` has to move together, or the build breaks. A test should confirm that each screen still launches, and that the color dialog still applies the chosen color to the text button and the text style.